When a user who has already liked a camp comment opens that comment's reply screen and taps its like button, the like is sent again as though it were new. The screen should know the user already liked it, so the comment's like count stays correct.

In JyTcCommentReplyPresenter, the header comment's onSuccess callback stores the HeaderCommentBean in headerCommentBean so that courseMessagePraise can read its id and userId. It never copies the bean's isPraise into the presenter's own isPraise field. That field probably decides whether a tap gives a like or takes one back, and it probably starts out false. As a result, a returning liker looks to the presenter like someone who has not liked the comment yet, and a tap on the comment's own like sends a second praise. The bean already carries isPraise from the server, so the simplest fix is to set the field from it in the same callback that keeps the bean. I also need to update the comment there to say the bean is kept for whether the asker praised it as well.

I still need to check that courseMessagePraise and any view state that shows the like icon both read from this field. If the icon is drawn from a separate flag, it could still disagree with the count. For the test, I'll extend the existing camp comment scenario. The other user has already liked the comment and written a reply. In the reply screen, they tap the comment's like (iv_like), then scroll the thread back to the top. The header should still read "1人赞过" and not count a second like.